The sample list adapter drives its row views through single-letter holder calls, a, b and g, and nobody can tell at a glance what they do. Sibling adapters such as SampleSelectAdapter, SampleAdapter and ShareListV3Adapter have the same problem. I want this adapter's convert method to use the holder's descriptive methods for setting text, toggling visibility and fetching views. Every row must render exactly as it does now: the checkbox and selection background, the hidden labels, the combined width/weight label, and the square image. The point is code that can be read and maintained safely.

Right now convert in SampleListAdapter2 hides img_edit on every bind. In select mode it shows cb_sample, checks it, and tints ll_sample with sample_selected when containsSample(item) is true, or uses white when it is false. Outside select mode it hides the checkbox and resets the background to white. It then walks the attributes. Item number, name and component each get their text, plus a visibility flag that is true only when the value is non-empty. Width and weight are collected and joined into tv_width_weight as "width/weight", or as whichever one is present, or as an empty string. That label is visible when either value is present. Finally the image view is forced to a picSize square and loaded through Glide, and tv_default_img is hidden in both branches.

All of that is expressed as helper.a, helper.b and helper.g. From the call sites, a sets text, b toggles visibility with a boolean, and g returns a view, which callers sometimes cast to CheckBox or ImageView. None of that can be read from the names. The surrounding types, e_2 and n, are just as unclear. The holder exposes readable names for the same operations: setText, setGone and getView. The other sample adapters already need the same rename, so I want this file to read the same way.

I'm doing a one-for-one substitution on the existing holder and not rewriting the adapter. I considered replacing these calls with direct findViewById and setVisibility code, as the cb_sample lines already do with the view returned by g. That would grow the method, lose the holder's view caching, and make this adapter diverge from its siblings. Keeping the holder API also keeps the chained-call style that SampleAdapter uses with setText.

The behaviour that matters most is the boolean in setGone. Every call here passes true to mean "show": the !TextUtils.isEmpty(value) checks and the width-or-weight check. False hides, as for img_edit. Before I trust a mechanical swap, I need to confirm that setGone on this holder uses the same meaning as b. In that reading, true means VISIBLE and false means GONE, not INVISIBLE. If the convention were inverted, every label would flip. I also want getView to return the same cached view g did, so the CheckBox and ImageView casts and the FrameLayout.LayoutParams cast keep working.

Everything else stays as it is. The selection logic, the width/weight formatting, the Glide calls with override(picSize, picSize), and the picKey comparison are untouched; only the method names at each call site change. Other adapters need the same treatment, and they are being renamed alongside this one. Any remaining caller of a, b or g elsewhere in the project still needs a search, because leftovers would mix both naming styles.

A test should bind rows and check the rendered state, not the method names. In select mode, a contained sample should give a checked cb_sample and the sample_selected background. An uncontained one should give an unchecked box on white, and outside select mode the checkbox should be gone. An empty name, item number or component should hide its label, and a non-empty one should show its text. tv_width_weight should read "150cm/200g" when both values are present, show the lone value when only one is, and be hidden with empty text when neither is. img_edit and tv_default_img should always be hidden, and img_sample should have width and height equal to picSize.